The rectangle type in jp.brivibex.game.cd.view is called Rect2. The name says nothing about what it is or why it differs from other rectangle classes. Meanwhile the helper that tests it is already called CdRectContainsPoint, so the two names do not match. The type should be renamed to match the helper, and every dialog, view and scene node should use the new name. The rename must not change any bounds, hit areas or touch behaviour.

Right now every user of the rectangle type imports jp.brivibex.game.cd.view.Rect2. That covers LevelUpDialog2's static yesRect and noRect hit areas, the help-area check, and the setBounds overrides in the dialogs. BattleView's cached rectA through rectD and its animator recordBounds calls use it too, as does TextureNode.setTexture. The containment helper in TextResources already carries the CdRect name, so the odd one out is the type itself. Renaming the type to CdRect fixes the mismatch. Renaming the helper to fit Rect2 would keep the opaque name, so I'm not doing that.

This is purely mechanical. Each import, field type, constructor call and parameter type switches to CdRect with identical arguments: the 2,160,155,53 and 164,160,155,53 button hit areas, the 0,69,320,98 help area, and the sprite-sized bounds at 0,0. The overridden setBounds signatures in DisplayNode subclasses must change together with DisplayNode's own signature, or @Override stops compiling. The signatures of init and applyBounds on the drag icon probably need the same treatment. Other files not listed here surely reference the old name as well, so I'll search the whole tree for Rect2. Testing mostly means the build compiles. A quick touch test on the level-up dialog's yes, no and help areas should confirm the hit regions are unchanged.